Some callers, such as the outline and anchored layout code and the text helpers, refer to the rectangle-from-offsets and clamping helpers in PurchaseUiHelpers by names the class does not provide, so they fail to compile. These names should resolve to the existing helpers with unchanged behaviour.

PurchaseUiHelpers already has matchingRect(long, long), which builds a Bounds from a packed offset and size, plus coerceInInt and coerceInFloat for clamping. The outline and anchored layout code probably calls rectFromOffsets, and the text helpers call a generic-looking coerceIn. Renaming the existing methods would break whatever already uses the current names. Rewriting every caller touches more files and risks getting something wrong. So I am adding thin static forwarders that delegate directly, which keeps the logic in one place.

The two coerceIn overloads, int and float, let overload resolution match each caller's argument types. I need to check that no call site passes mixed types that would silently widen to the float version. Clamping behaviour, including the case where minimum is greater than maximum, is whatever coerceInInt and coerceInFloat already do. A test should check that each forwarder returns exactly what its target returns, including at the bounds.